The file info screen loads its header thumbnail through an image-loading API whose class and method names (c_2, e, a, b) are unreadable. The same loads in the duplicate results list are moving to readable, documented calls. This screen should do the same, so that its behaviour is clear and stays consistent.

Right now loadThumbnail asks c_2.a(this) to load the file path, applies an e options object whose a and b calls take iconRes, and targets binding.headerImage. All of this sits inside a try/catch that logs the stack trace through Logger.error. From the parallel adapter code I read those calls as placeholder and error drawables. The whole chain maps directly onto Glide.with(this).load(path).apply(new RequestOptions().placeholder(iconRes).error(iconRes)).into(binding.headerImage). I keep the call shape and the try/catch as they are, so a load failure is still only logged.

I use Glide.with(this) to match the original c_2.a(this) entry point. The adapter uses a context, but here the activity is the natural owner. The imports change to Glide and RequestOptions. Other screens using the old names probably need the same conversion, and I still need to check them. A check should confirm that the header shows iconRes while loading and on failure, and the real image on success.